The heartbeat manager talks to the shared foreground tracker through single-letter methods such as i(), s(), u() and q(). Nobody reading the keepalive code can tell which call registers a listener, which removes one, or which asks whether the app is in the foreground. The calls should read plainly, and keepalive and ping behaviour must stay exactly the same.

Today `HeartbeatManager` gets the tracker through `Foreground.i()`. It registers `foregroundListener` with `s()` in the constructor and again in `start()`, and it drops the listener with `u()` in the stop path. In the scheduling code it checks `q()` to decide whether to delay until 45s after the last activity. I'm switching these call sites to `getInstance()`, `addListener`, `removeListener` and `isInForeground()`. Other callers move to the same names, including `WkManager.getForegroundState()` and the `register`/`registerWith` calls in `LwpManager`. Renaming the methods on `Foreground` and updating every caller together is cleaner than wrapping the old names in this class.

One point needs care. This class used `q()` for the foreground check, while `WkManager` used `p()`, and both now become `isInForeground()`. I need to confirm those two were really the same query before I merge them. Otherwise the 45s delay decision could quietly change. The listener is added in both the constructor and `start()`. Whether adding it twice creates a duplicate still needs a look, but this change keeps that behaviour as it is. A test should check that the delay only applies while the app is in the foreground, and that stopping removes the listener.